In RoomAttrViewModel, passing null to updateAdminIds or updateHostIds stores an empty list. A second null then still counts as a change and fires a LiveData update. Repeated null updates should count as "no change" after the first, so observers are not woken for nothing.

Right now updateAdminIds compares the current `_adminIds.value` with the raw `newAdminIds` argument. When that argument is null, the else branch stores `arrayListOf()`. On the next null call, `listsEqual` gets an empty list and a null. Those probably don't compare equal, so the method returns true and calls setLiveValue again. The existing comment even describes this behaviour. updateHostIds has the same pattern.

The fix is to normalize the argument with `orEmpty()` before comparing, so both the comparison and the stored value treat null as empty. I'm not changing `listsEqual` to treat null and empty as equal, because other callers may rely on that distinction. I'll also reword the comment to match the new behaviour.

A test should cover several cases. A null update after a prior null returns false. An empty list after null returns false. Null after a non-empty list still returns true. Each case should be checked for both admins and hosts.